The full-screen image pager builds its Fresco image controller through classes and members with unclear names (Y3.b_2, d_2, single-letter setters and fields). That makes the code hard to read and easy to break. The image loading should go through the public Fresco API instead, with the same behaviour as today: the image URL at the current auto size, animations playing automatically, and 3x maximum zoom.

In ImageViewPagerAdapter, each page gets a builder from b_2.b.get(). The code then calls e() on it with image.getImageUrl(mImageAutoSize), sets a boolean field e to true, and passes the result of a() to zoomableDraweeView.setController. From how it is used, the builder is probably Fresco's pipeline controller builder. The method e() seems to set the URI, the field e seems to switch on auto-play for animations, and a() seems to build the controller. Because the names are unclear, I can't be sure from this file alone, and nobody reading it later can be either. I will use Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder, then call setUri, setAutoPlayAnimations(true) and build(). With those, the intent is clear.

The risky part is getting the meaning of the two `e`s right. If the field is really a different flag, animated images would stop playing or would behave differently. So I want to confirm it against Fresco before swapping it out. The Y3 imports go away, and the two Fresco imports replace them. Nearby code stays the same, including the DefaultZoomableController check that sets setMaxScaleFactor(3f). A test, or at least a manual check, should show that a page loads the expected auto-size URL, that an animated image plays on its own, and that zoom stops at 3x. I should also check that Fresco is initialized before this adapter runs, since Fresco.newDraweeControllerBuilder() probably depends on that.